The Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, while the codebase is moving to `com.lanneria`. The schema's full name is what Avro uses to resolve and match types. Every generated enum's embedded schema should carry the `com.lanneria` namespace, so that schema names agree across the project. Symbols and their order must stay exactly as they are.

Each generated enum, `EnumshhtM` included, builds `SCHEMA$` in its static initializer by parsing an inline JSON string. That string names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. The doc comment warns that any edit which breaks the JSON makes loading the enum fail. The fix is to replace only the `rtbhouse` segment of the namespace with `lanneria`. I am editing the existing string in place rather than regenerating or restructuring the class. This keeps the symbol list for `EnumshhtM` exactly as it is: nine entries, starting with `hdwsTnxcmvOeTvxqawRwrz`. It also leaves `getClassSchema()` untouched.

The main risk is breaking the escaping or changing a symbol by accident. A test should load each enum and check two things: `getClassSchema().getFullName()` begins with `com.lanneria.utils.generated.avro.benchmark`, and the symbol list still matches the constants in order. The same namespace edit applies to the many sibling enums, `EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and the rest. Alongside them, a new `DefaultsEnum` goes under `com.lanneria.utils.generated.avro`. I still need to check that each class's Java `package` declaration and any source `.avsc` files agree with the new namespace. A mismatch there would probably make specific-record lookup fail when data is read.